The result screen shown after a task finishes builds its recommendation cards (auto boost, charge monitor, notification clean, app lock, battery saver, memory boost, junk clean, CPU cooler, toolbar, network analysis, app manager, permission guide, similar photo). Each card's click handler is a class named only by a number, such as TaskResultParams$1 or TaskResultParams$13. Nobody can tell which handler does what without opening each one, and inserting or reordering one can silently break the numbering. Each handler should have a name that states its action, with no change to what any card does.

Right now the view that assembles the result cards imports thirteen classes from the taskresult package with names like TaskResultParams$1 through TaskResultParams$14. It instantiates them with the shared params object and assigns each to a card's actionClickListener, then copies that into cardClickListener. The numbers carry no meaning. To know that $13 belongs to the battery saver card, or $3 to the similar photo card, I have to match it to the title string resource next to it or open the class body. The dollar-sign form is also unclear and awkward to reference from ordinary source. These imports are the main reason the file reads so poorly.

The need is readability and stable identity. I want each listener to say what it does where it is constructed, so that the card for auto boost visibly gets EnableAutoBoostAction, the charge monitor card gets EnableChargeMonitorAction, and so on through OpenSimilarPhotoAction. Before settling each name, I'll read the body of the corresponding handler in TaskResultParams to confirm it. The names I'm choosing come from the card each one is attached to, and I shouldn't assume they match what the body actually does.

Making these static nested classes of TaskResultParams, referenced as TaskResultParams.X, keeps them grouped with the params type they all take. It also lets this file drop all thirteen explicit imports, since the existing TaskResultParams import covers them. I could turn them into lambdas inline in this view, since each is just a click listener built from params. But that would move behaviour out of TaskResultParams, and it would make this already long method longer. I could also give each handler its own top-level file, but that scatters thirteen tiny classes across the package for no gain. Nested named classes are the smallest step that fixes the naming.

The other required changes are in TaskResultParams. Each nested class has to be static and visible from this view's package, and it needs a constructor taking the params object, because every call site does new TaskResultParams.Something(params). Whatever listener interface the old numbered classes implemented, the new ones must implement too, so that the assignments to actionClickListener and cardClickListener still compile. There is also no $6 among the imports here. I need to search the project for any other reference to it, and to any of the numbered names, before deleting the old classes. It is probably used or defined elsewhere, and I shouldn't assume it is dead.

Behaviour must not move. Priorities, strings, progress colors, and the app lock card's hasMore check (true only when more than three package names are recommended) all stay exactly as they are. So does the battery threshold, where the card gets priority 1 below 40 percent. The only thing that changes is which named type each listener is. I should make sure no card gets the wrong handler during the rename, since two cards sharing the same action text makes a swap easy to miss.

A test should build the item list for each card condition and assert that the actionClickListener is an instance of the expected named class. It should also check that cardClickListener is the same object as actionClickListener, and that the priorities still come out as 1 or 2 as before. A second check, invoking each listener and verifying the screen it launches or the setting it toggles, would pin the mapping between card and action directly.